ScreenContentLambda is being moved onto the real Compose and material3 types, and its reconciliation amount needs to be tinted with the colour scheme's on-surface-variant colour. The ColorSchemes helpers have no way to read that colour from a given scheme, so the screen cannot be built against them yet.

ColorSchemes already exposes colours as packed Long values for Java callers. Some helpers read the theme through a Composer via invokeComposable, like surfaceVariant. Others, like onSurface, take an explicit androidx.compose.material3.ColorScheme and return scheme.onSurface.value.toLong(). ScreenContentLambda now works with a ColorScheme it already holds, probably one read from the colour-scheme local. For the reconciliation amount it needs onSurfaceVariant in the same Long form that its other tint arguments use.

I'll add a @JvmStatic onSurfaceVariant(scheme) next to onSurface, in the same one-line style, rather than a Composer-based variant. Going through the composer again would re-read MaterialTheme when the caller already has the scheme in hand. The Long comes from value.toLong(), matching the neighbouring helpers. A test should check that the returned Long converts back, via Color(tint.toULong()), to the scheme's onSurfaceVariant. The other helpers used by the lambda, such as the icons and padding, arrive alongside this.